The generated Room implementation for MoYuDatabase runs its schema SQL through an unclear helper, z_2.s, imported from the com.google.common.collect package. It has nothing to do with Guava collections, and it hides what happens to the statement and the connection. The same helper class is also used across the app for dp sizing and child-view lookup. I want the database code to run its CREATE, INSERT and DROP statements through the standard SQLite connection API. The schema, the fixed master row and the drop behaviour must stay exactly as they are, so existing databases still validate.

Today createAllTables in MoYuDatabase_Impl sends three statements through z_2.s(sql, connection). The first creates escort_publish_table with its twenty columns. The second creates room_master_table. The third runs INSERT OR REPLACE to write the identity hash under the fixed id 42. dropAllTables sends one DROP TABLE IF EXISTS for escort_publish_table the same way. The comments already pin the contract. Column names, types and nullability must match onValidateSchema and EscortDao_Impl, and room_master_table stays at one row because of id 42 with OR REPLACE.

The problem is that z_2 is an unclear name sitting under com.google.common.collect, and it is used for unrelated jobs. Here it runs SQL. Elsewhere z_2.q converts sizes and z_2.t finds child views. Anyone reading the database code has to trust that z_2.s just executes the string against the connection. The androidx.sqlite execSQL extension on the connection says this directly, and it is what Room-generated code normally calls. So I'll call connection.execSQL(sql) and drop the z_2 import.

I won't wrap z_2.s behind a local alias or keep the helper around. That would keep the unclear dependency alive, and the other call sites are moving off it at the same time. Dp sizing goes to a dip extension in com.pelsalio.moyu.ext, and the required-child lookups in the bindings and adapters go to ViewBindings.findChildViewById. Those need doing together so the helper class can eventually go. Where the old call had view-then-id ordering reversed, the argument order has to flip carefully.

The SQL strings themselves must not change by a single character. The identity hash '1aa8a1836048b6703ac8eac3beb63748' has to match what onValidateSchema and the open delegate expect. Otherwise every existing install fails validation or triggers destructive migration. dropAllTables still leaves room_master_table in place. One thing still needs a look: whether SqlConnection here is the androidx.sqlite connection type that the execSQL extension targets. The import is sqlite.SqlConnection, so I must confirm it resolves to the same type, or the extension won't apply.

A test should open a fresh in-memory database and check that escort_publish_table exists with the expected columns. It should also check that room_master_table holds exactly one row with id 42 and the expected hash, even after createAllTables runs twice. Running dropAllTables should remove only escort_publish_table. Another test should open an existing file created before this change and confirm it still passes schema validation without migration.